Two variable names in the GTM detail screen's fragment are confusing to read and maintain. The text view showing the user's name is called `nAme`, with odd casing. The activity field in the add-activity dialog is called `activitys`, which is misspelled and too close to the fragment's own `activity` reference that the same block also uses. I want these given clear, conventional names so the code reads correctly and the two are hard to confuse. Nothing should change in behaviour: the same views are looked up, the same values are shown, and the same validation and duplicate check apply.

The fragment keeps a nullable `TextView` field named `nAme`, bound to `R.id.name` in view setup. Later it is set either to `checkInListModels!!.username`, when that is non-null and non-empty, or to the stored login user name from `Preference.getSinglePreference`. In the add-activity dialog, a local `activitys` holds the `EditText` found at `R.id.activity`. Inside the save click listener it is checked against "" and " ", passed to `db!!.addedActivityAlreadyXsits`, and used when building a `GtmactivitiesItem`. The trouble is readability only. `nAme` looks like a typo, and `activitys` sits right beside `activity!!` calls in the same expressions. That makes it easy to misread or to pick the wrong identifier.

I rename `nAme` to `name` and `activitys` to `activityName`. For the field, `name` matches the view id and is the obvious choice. I have to check that no other member or parameter called `name` in the class would be shadowed or would clash. Kotlin would let a local shadow a property quietly, so I want to look at every use. For the dialog local I avoid `activity`, since that would shadow the fragment's `activity` property that the listener uses to read preferences. `activityName` says what the field holds and stays clearly apart from the host. I leave the database method name `addedActivityAlreadyXsits` alone, despite its spelling. Renaming it would reach into another class, and this work stays inside this file.

Every reference has to move together: the declaration, the `findViewById` assignment, both branches of the username display, the validation condition, the duplicate-check argument, and the item construction. `nAme` is private, and `activitys` is local to the dialog method. So nothing outside the file should depend on them, though I still search the project to be sure. The comments on the validation already describe how it behaves: only "" and a single space are rejected. The renames must not alter that, and they don't, because the conditions stay word for word apart from the identifier.

Since this is a pure rename, a compile is the main check. A light UI test could confirm that the name view still shows the record's username, or the stored user name when the record's is blank. It could also confirm that saving with a single-space activity is still rejected.